The DAO callback classes, DeleteByCreatedRangeCallback among them, implement and return types with opaque names, yl.k_2 and ll.g0_2.a. Readers can't tell that these are one-argument functions returning a unit value. They should use Kotlin's standard Function1 and Unit so their contracts read clearly across the DAO layer.

DeleteByCreatedRangeCallback implements yl.k_2 and, after binding the circle id and the two created bounds and stepping the statement, returns ll.g0_2.a. From how it is used, k_2 is probably a one-argument function type and g0_2.a probably a unit singleton. That matches the sibling callbacks, which receive the connection, the continuation or a key map as their single argument. The names hide that meaning.

I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, keeping the binding, step and finally-close exactly as they are. I'll use fully qualified names here, the same way the other qualified-style callbacks do, rather than adding imports. The rename has to be consistent everywhere: ReadStatusQuery, the BelroTra callbacks and the upsert and fetch tasks all move together. Otherwise callers that expect one function type will mismatch. I should still check that callers receiving these objects are typed against Function1. A test should run the delete against a seeded table, check that only rows within the range for that circle are gone, and check that the return value is Unit.INSTANCE.